StatsFragment has local variables that are assigned once and used once on the next line: the ad zone in the footer banner loader and the intermediate route objects in the route check. They add noise without adding meaning. They should be inlined so the code reads more directly, and behaviour must stay exactly the same.

In loadStaticFooterBanner, the code stores the zone from ElectionsApp.config().getAdConfig().getmapsAdZone() in adZone and passes it straight to bottomAd.loadAd. In the route comparison, it copies currentRoute.route into routeTemp only to call getRoute() on it. Neither variable is reused or named in a way that says more than the expression does. I am inlining them. The same cleanup is going into the shouldResetColors return in LocalPreviousResultsFragment and the cast of v.getTag() passed to onMajorMetroSelected in the metro listener.

The evaluation order stays the same. The null check on bottomAd and the check that currentRoute is not null still guard these calls. I am keeping curRoute, because getRouteValue().equals(curRoute) reads more clearly with a name. I am not adding a null check on currentRoute.route, because the current code does not have one either, so a null there fails the same way as before. Since nothing functional changes, existing tests should pass unchanged. A quick check that the footer ad still loads and that route matching still fires is enough.